The provider list adapter resolves its add/unlink button text colour through a project-local colour helper. Resolving colour resources should go through the standard AndroidX support call instead, so the adapter stops depending on that in-house helper. The button's behaviour and appearance must not change.

Today `ProviderAdapter` picks a string resource for the add/unlink button, sets its text, then sets its colour by passing `root.getContext()` and `colorRes` to `ColorResources.getColor`. That is the only use of the `colors.ColorResources` import in the parts of the file I'm touching. `ContextCompat.getColor` from androidx.core takes the same context and resource-id pair and returns the resolved colour int. So swapping the call and the import leaves the button's colour handling as it is, on the assumption that the helper only wraps that lookup. I still need to check that `ColorResources` does nothing extra, such as a fallback or theme handling.

The same move away from in-house helpers is happening elsewhere. `HomeFragment` gains a `ContextCompat` import, and `DeleteBookmarkListener` switches `MapUtils.hashMapOf` to Kotlin's `MapsKt.hashMapOf`. That makes the AndroidX call the consistent choice, rather than keeping the local wrapper. Nothing else in this adapter changes. The check that hides the button for the app's own provider, `provider_belrinor`, via `setVisibility(8)` stays as it is. A test should confirm that the button text colour matches the resolved `colorRes` in both the add state and the unlink state.